The teaching tests each carry their own copy of the same waiting loop, which idles the main looper with short sleeps so that late server answers can arrive. They also sign in through a teaching-only helper and build activities by hand. The copies drift apart, and the final waits for a confirmation dialog are fragile. I want the classwork test, and its sibling homework, assignments and online-exam tests, to share one way of signing a teacher in, opening a screen and letting pending answers in, so that the tests read the same and stay reliable.

Today the classwork test defines a private `settle()` that idles the main looper ten times with a 50 ms sleep between each, then idles once more. The homework test has an identical copy, with only the comment changed. The assignments test instead calls `shadowOf(Looper.getMainLooper()).idle()` once and then awaits. Every one of these tests signs in with `Teacher.signIn()` and builds its screens with `Robolectric.buildActivity(...).setup().get()`. So the same three concerns, sign-in, opening a screen and draining late answers, are written out separately in each test in this package.

The classwork test needs the drain because selecting a class can leave an earlier `getClassworkSubject` request in flight, one sent without a class, and its answer must land before the test reads the rows. The last step has a second problem. It waits with `Portal.await` on `Portal.last("create_classwork") != null && ShadowDialog.getLatestDialog().findViewById(R.id.text) != null`. If no dialog has appeared yet, `getLatestDialog()` is probably null, and the condition throws instead of simply returning false. The condition also ties the wait to how the confirmation looks, not to the request having gone out and its answer having arrived.

I plan to move the drain into the shared `support.Portal` as `Portal.settle()`, alongside the existing `answer`, `await` and `last`. I will also add `Portal.open(Class, Intent)` to replace the repeated `buildActivity` chain, and I will put sign-in behind `support.SignIn`, called as `SignIn.dashboard(SignIn.teacher(null))`. What the null argument to `teacher` selects still needs a look when I write that helper. Keeping these helpers in one place means that if the timing has to change, it changes once. I considered keeping a per-test helper and only raising the iteration count, but that keeps the duplication and the drift. For the final step I use `settle()` instead of the dialog-based await, because the assertions that follow read the sent body and, where a test checks it, the dialog text. By then all pending work should have run, and a failure points at a bad assertion, not at an exception raised inside the wait.

Edge cases: `settle()` has to be bounded, like the old loop, so a missing answer still fails the test instead of hanging it. If `create_classwork` is never sent, `Portal.last(...)` is probably null after settling and the `JSONObject` construction fails, which is acceptable as a test failure. With both imports now unused, `android.os.Looper` and `org.robolectric.Robolectric` are dropped. The classwork test still uses `shadowOf` to read the next started activity, so that import stays.

The homework, assignments and online-exams tests move to the same helpers in the same pass. The online-exams test also loses its `java.time.Duration` import. The old `Teacher.signIn()` needs checking for other callers before I retire it. The tests should still pin down the same things: the class id `11` in the sent body, and the notes typed for subject `5` carried through as `class_notes`.